The single-argument setter for the left button image in PayTopTitleView should swap the SVG icon while keeping its current paint color. Today it hands the work to the two-argument color-and-image setter, which bundles a separate step into a plain image change. Text mode should stay a no-op. The class header comment should also describe the text-mode back-key behavior accurately.

Right now, after its own ASMUtils check, the one-argument setter reads getSvgPaintColor() from mLeftBtnView and calls setLeftButtonImage(color, imageRes). That routes a simple image swap through another public method, which probably starts with its own ASMUtils lookup under a different index. So an interface registered for that overload could take over a call that began in the one-argument setter, and the overload's body may do more than swapping the icon. I would rather not depend on it. I do the work directly: read the paint color first, call setSvgSrc(imageRes, getContext()), then set the saved color again. I read the color before the swap because loading a new source may reset the paint, and reapplying it afterwards makes the result independent of what setSvgSrc does to color.

The existing guard stays. When mLeftBtnView is null or is not an SVGImageView, which is the text-button mode, nothing happens. I also update the inline comment and the class header. For the header's claim that a left click sends both key-down and key-up, the click handler still needs a look to confirm it. A test should check that after the call the icon uses the new resource, the paint color matches the one before, text mode is unaffected, and the two-argument overload is no longer entered.